Failures with no error message are not handled cleanly. The shared request observer's failure callback should accept a missing message. Every screen and view model that overrides it, including the three cooperator requests, must still compile, run the base failure handling, and stop its loading indicator.

In CooperatorViewModel, three anonymous BaseObserver objects override onFailure(errMsg: String). Each one calls super.onFailure(errMsg) and then posts false to mLoadingStatus. I am making the base callback's message nullable, because a failure can probably arrive without text, for example from an exception that has no message. Once the base takes String?, an override that declares a non-null String no longer matches it. Kotlin then reports that the method overrides nothing, so every override has to widen to String?. The other way would be to keep the base non-null and turn a missing message into an empty string. I reject that because it hides a real absence that the base handling may want to treat differently.

None of these three bodies read errMsg. They only forward it to super, so widening the type needs no null handling here. The same signature change is needed in every other BaseObserver override across the project, such as LivePosterCreator, ContactActivity, LiveVideoViewModel and CategoryManagerViewModel. Any body that does read the message still needs a look for null handling. A test should pin down that a failure with a null message still posts false to mLoadingStatus and does not crash.